In the web screen, a page's file input breaks after the user backs out of the file chooser. The page is never told that nothing was picked, so that input will not open again. After a real pick there is a second risk: the old callback still seems to be held, and it could be answered again when the next input opens. A cancelled chooser should answer the page with nothing, and a picked file should reach the page exactly once. The test for this path should cover both cases.

The current test, fileInputGetsThePickedFile, covers only the happy path. It opens the chooser, checks that the wrapped intent is ACTION_GET_CONTENT, returns RESULT_OK with a content Uri, and stores whatever arrives in a one-slot Uri[][] holder. That holder cannot tell me how many times the callback ran. The test also never returns a cancelled result, so it misses both faults. In the activity, onActivityResult answers mUploadMsg5 when there is data but leaves the field set afterwards. When the result is not OK it probably answers nobody, which leaves the page's input waiting.

I am fixing the activity's result handling. After a delivery it should clear mUploadMsg5. For a cancelled REQUEST_SELECT_FILE it should answer the pending callback with null, either mUploadMsg or mUploadMsg5 depending on state_imageload, and then clear mUploadMsg5. Answering with null rather than staying silent matters because the page needs a reply before it can open the input again.

For the test, I am replacing the array holder with lists so I can count the calls. First I open the chooser and return RESULT_CANCELED with no data. That must produce exactly one call, and its value must be null, so I need the assertNull import. Then I open the chooser again with a fresh callback, keep the GET_CONTENT check, and return the picked Uri. To catch a stale callback being answered twice, I open the chooser a third time with a no-op callback. I then assert that the picked list still holds a single entry equal to the file, and that the cancelled list did not grow.